When a channel's short-video list reaches its last page, the footer never tells the user so. It keeps offering to load more, and scrolling to the end brings up a loading spinner that never resolves into anything. The footer should show "没有更多了" ("no more") once the server says there is no next page, and no spinner should appear when nothing is being fetched.

Today the footer's state comes from `shortVideoRequest.hasVideos()` after both a refresh and a load-more. So as long as the last response carried any videos, the footer believes more exist. The server already reports this directly: `pageInfo.hasNext` is "0" on the last page. I'll base both `setLoadState` calls on `!"0".equals(shortVideoRequest.pageInfo.hasNext)`. That reports "more" when the flag is missing or any other value, and turns "more" off only on an explicit "0". This probably assumes `pageInfo` is always set on the request object. If it can be null there, this would throw, so that needs a look. The task's `isLastPage()` does guard against null.

The spinner is a separate problem. `loadShortVideoListMore` calls `footerView.showLoading()` before handing off to `shortVideoLoader.loadMore`. Once the last page is in, `loadMore` submits nothing and reports that by returning a boolean. So I'll show loading only when it returns true. That way a scroll at the end leaves the "no more" tip in place. The loader's return value needs checking against the task's `isLastPage` override. The list test should open a channel whose single page has hasNext "0" and assert that the footer row after the last item reads "没有更多了". Touch mode should be on, so that keyboard selection doesn't keep the footer in view.